On the login screen, entering a key that matches neither the student nor the teacher value does nothing: no message appears. Even when the key or the class selection is wrong, the chosen class and the entered text are still stored in preferences as if login had worked. In the DB Systel login flow, a network failure that is not an HTTP error also passes silently, with no message and no retry. Leaving the screen during a request can also let its result run against a view that no longer exists. I want clear feedback for every failure, and nothing stored until the input is accepted.

Right now the submit handler in `LoginFragment` writes `user_group` and `username` to the default shared preferences first and validates afterwards. It checks whether the username field equals the student or teacher string and whether the spinner position suits that role. A rejected attempt therefore still overwrites whatever was stored. If the text matches neither role, the `if / else if` chain has no final branch, so the user gets no response. The sibling `LoginStartFragment` has the same ordering, so both fragments need the same fix.

My fix moves the two preference writes into the success branches, just before `sendGroupToServer()`, and adds a closing `else` that shows `R.string.check_key`. That string is already used for the earlier key check, so the wording stays consistent. I am duplicating the two writes in both branches rather than adding a helper. That keeps the edit small and parallel to the other fragment. `sendGroupToServer` reads `user_group` back from preferences, so the write still has to happen before that call.

In `loginDBSystel`, the error consumer only acts when the error is an `HttpException`. A timeout or a missing connection usually arrives as some other throwable, and it currently produces nothing. I am restructuring the check to `error !is HttpException || error.code() != 492`. Any non-492 failure, HTTP or not, now gets the "error sending data" snackbar with a retry action that calls `loginDBSystel(username, password)` again. Code 492 keeps the "check mail/password" snackbar. The call to `sendGroupToServer()` after the error stays limited to `HttpException` cases, as it is today. Whether that call belongs there at all still needs a look, but changing it is outside this fix.

On lifecycle: the handlers call `requireView()` and `requireActivity()`. If a response arrives after the view is gone, those calls would probably throw. I am adding `onDestroyView` to dispose `disposable`. `sendFirebaseToken` currently assigns its subscription to that same field. Since one field can only hold one subscription, an assignment there would probably replace the handle of a subscription the fragment still needs to cancel. So I am dropping that assignment and letting the token upload run on its own. Its own callbacks should still be checked for view access. Registering the login subscription in the field, or switching to a `CompositeDisposable`, is the alternative if more than one call needs cancelling. For now, keeping the change narrow seems better.

Edge cases: the spinner at position 0 is the teacher case and anything else is the student case, and both mismatches still show `check_selection`. Neither mismatch should touch preferences now. A blank username falls into the new `else` branch, unless the earlier empty check already catches it. `disposable?.dispose()` is null-safe when no request was started.

Tests should check several outcomes. An unknown key shows `check_key` and leaves existing `user_group` and `username` values unchanged. A wrong spinner selection for either role shows `check_selection` and also leaves preferences unchanged. A valid combination stores both values before the group is sent. For `loginDBSystel`, a non-HTTP error should show the retry snackbar without calling `sendGroupToServer`. HTTP 492 should show the credentials message, and other HTTP codes should show the retry snackbar. Finally, destroying the view while a request is pending should not crash.